The provinces list callback has inconsistent types. The contract declares a read-only list of nullable ProvinceBean, while ChooseCityActivity and RegisterActivity override it with a MutableList of non-null beans. Because of this mismatch the overrides do not line up and the module does not build cleanly. The declaration and both implementations should agree on one read-only, non-null element type.

ChooseCityActivity overrides onGetProvincesListSuccess with a MutableList<ProvinceBean> parameter and stores the result in mDataList, which is also declared MutableList. The View interface in ProvincesContract declares the parameter as List<ProvinceBean?>. Kotlin matches override parameter types exactly, so this method does not override the interface method, and RegisterActivity has the same problem. I will make the contract List<ProvinceBean>, with non-null elements, because the presenter probably never puts nulls in the list and the callers should not have to null-check each element. I will loosen both overrides to List.

In ChooseCityActivity, mDataList has to become List<ProvinceBean>? as well, because the assignment from data would not compile otherwise. That only works if nothing calls add, remove or set on mDataList. initTabCell, setCurrentCityText and CityAdapter still need a check for that, and so does mListCity in RegisterActivity. The presenter also has to pass a list with non-null elements, and that needs a look. The build is the real test here: both overrides must compile against the contract. A simple check afterwards should confirm that the city tabs still fill in.